The referral landing page no longer builds against the updated base page and component APIs. Its layout, status bar mode and view models can no longer be supplied by overriding properties. The loading callbacks it passes have different names now, and the FAQ group no longer takes its items through the setter it calls. The page should compile again and behave exactly as before: same layout, dark status bar by default, same loading indicator and FAQ entries.

Right now ReferralLandingPage overrides layoutResId, statusBarMode and viewModels as constructor or class properties. The view models are built lazily so that viewModel is resolved by the fragment first. The page observes its data with onLoading and onLoaded callbacks and fills the FAQ group with faqGroup.setItems. The base binding page now wants getLayoutResId(), getStatusBarMode() and getViewModels() as overridable functions. The observe helper now names its loading hooks onLoadingStart and onLoadingEnd, and the FAQ group probably exposes its items as a property. The sibling pages are moving the same way. ReferralWelcomePage switches to getLayoutResId(), and ReferralDetailPage switches to getStatusBarMode() with a private barMode parameter. I want the landing page to match them.

I keep the constructor defaults and their order: R.layout.page_referral_landing, isStatusBarVisible false, StatusBarMode.DARK. I rename the status bar parameter to barMode so it doesn't clash with the overridden getter. Anyone passing it by name will need a look. getViewModels() can just return listOf(viewModel) on each call. It's only read after the fragment exists, so the delegate resolves the same instance every time and I don't need to cache it with lazy. The loading hooks still toggle setLoadingVisible(true) and then false, and the FAQ items stay the program and T&C strings. A test should check that the layout id, the status bar mode and the single view model come back unchanged, and that the loading indicator shows and hides around a fetch.